The favorite (heart) button on the product page has its own copy of the toggle logic: the sign-in check, the store update and the failure messages. It should behave exactly like the favorite toggle on the home screen, so the two screens cannot drift apart.

Right now `FavoriteButton` does everything inline. It shows a sign-in toast when `AppAuthState.token` is blank and returns early. Otherwise it launches a coroutine that calls `FavoritesStore.set` with the negated `favorite` flag. It rethrows `CancellationException`, reports other failures through `AppDiagnostics.reportHandled("product", "favorite", …)` and shows a failure toast. The home screen probably has `toggleFavoriteFromHome(product, favorite, context)` doing the same job. Two copies means message text, diagnostics tags and the auth check can diverge quietly.

I'll make the `onClick` launch on the existing `rememberCoroutineScope` and delegate to that helper, passing the current `favorite` value and `context`. The helper is presumably a suspend function, so the blank-token check now runs inside the coroutine. It still needs a look to confirm it keeps the early sign-in prompt, rethrows cancellation and reports handled errors. It should also be reachable from this file, and its diagnostics tag may now say home rather than product. A test should pin both paths: a logged-out tap shows the sign-in prompt and leaves `FavoritesStore.ids` unchanged, and a logged-in tap flips the product's membership.